The test Javadoc comments start with journey codes such as "J12:", "J12 rule:" and "J16:". These codes probably point to a scenario list that readers cannot see, so they add noise and tie the comments to numbering that may drift. Each comment should describe only the behaviour being tested and still read as a full sentence.

In ImportJsonTest the class comment and two method comments begin with "J12" or "J12 rule". Sibling test classes do the same: SellTest uses J11, ExportTest uses J8, J9 and J17, ResultTest uses J16, and SalesListTest uses J6 and J7. The text after each code already states the behaviour, such as staging a backup and listing it 20 at a time, or refusing to confirm an empty stage. So the code is the only part worth dropping. I will keep the rest of each sentence as it is and capitalise the new first word. Where a comment said "J12 rule", it becomes "Rule:", so the split between a main flow and its rule checks stays visible without the numbers. "J6 paging" in SalesListTest becomes "Paging:" in the same way.

Only comments change, not any test body or assertion. I need to search the whole test tree for every remaining "J<number>" prefix, because other test files change as well. The suite should still compile and pass exactly as before.